The boost list of running apps shows the wrong memory size for any process whose private dirty memory is large. The size also goes wrong when an app's total adds up past about 2 GB. Entries also don't record which package they belong to, so later actions can't tell which app an entry means. Sizes should be correct at any scale, and each entry should carry its package.

Right now, for each running package, the loop over memoryInfos adds getTotalPrivateDirty() * 1024 to memsize. The multiply happens in int arithmetic before the value widens into memsize. So once a process reports enough kB, the product wraps, and the size becomes negative or just wrong, even though setSize takes a long. The existing comment already admits the overflow past about 2 GB. Making the literal 1024L forces long math for the product. That is the smallest fix, and it is cleaner than casting each call, and it leaves the zero-memory filter in place. A test should feed a private-dirty value above Integer.MAX_VALUE / 1024 and check that the byte count comes out positive and exact.

Separately, CleanItemInfo now has a packageName field. I set it from pkgName at the point where the entry is built, next to the icon and size, so each kept item knows its package. That field defaults to an empty string, so any other code that builds a CleanItemInfo and doesn't set it probably still needs a look. A test should also assert that each listed entry reports the pkgName it was built from.